SUMSQ adds numeric strings without squaring them, so SUMSQ("3", 2) returns 7 instead of 13. A number written as text should count the same as the number itself. This mismatch gives wrong totals whenever values arrive as strings.

In parseSQObject, a Number is multiplied by itself. Anything that falls through to the final try block is instead parsed with Double.parseDouble and returned as it is, so "3" adds 3 rather than 9. The comment above the method even describes this as intended, but that is inconsistent with squaring: a value's contribution should not depend on whether it was typed as text. The fix belongs in that same fallback branch. I parse once into a local, return its square, and leave the NumberFormatException handling as it is. Booleans reach 1 or 0 in the lines between, and those are their own squares, so I leave that handling alone and only reword the comment.

Negative numeric strings now square to a positive value, which matches what negative Numbers already do. A test should pin down SUMSQ("3", 2) equal to 13, mixing a text argument with a plain number.